Validation warnings across the UI, such as the empty device-name warning, build their LogoError dialogs from bare numbers like 2 and 0 for the message type and button option. That is hard to read and easy to get wrong. Every call should state plainly that it shows a warning with an OK button.

In DeviceNamePanel's check, a name that is empty or only blanks makes a new LogoError with the key "online.ipConfigurePanel.wrong.devicename" and the arguments 2 and 0, and the check returns false. Those numbers mean nothing unless you already know LogoError's constructor. The 2 is JOptionPane.WARNING_MESSAGE, and some callers already spell it that way. The 0 is meant to be the OK button choice. I'll pass JOptionPane.WARNING_MESSAGE and LogoError.OK instead and add the JOptionPane import.

I'm relying on LogoError.OK being the named value behind that 0. I should confirm it equals 0, so the dialog looks the same as before. The same literal pattern appears in many other panels and password fields, so I'll change them all in one pass and grep for any leftover "2, 0" calls. A test should check that a blank-only name still returns false and still shows a warning with a single OK button.